When an agent's base info has no name, account, real name or password, the rate screens for both direct and regular agents submit the literal text "null" instead of leaving the field empty. Missing values should stay missing so the backend never stores bogus "null" strings.

In baseInfoToMap, name, account, realName and password are wrapped in String.valueOf before going into the HashMap. Those getters probably return String, so the wrapping adds nothing for real values. When one is null, though, String.valueOf turns it into the four-character string "null", and that is what gets submitted. The other fields, such as idCardNo and phone, already go in as raw getter values, so these four are the odd ones out. The fix is to put the getter results in directly, so a null stays null and whatever serializes the map decides how to handle it.

The ext1 entry keeps String.valueOf, since isExt1 is a boolean and can never be null. AgentRatePresenter has the same helper with the same flaw, so it needs the same fix. I should check that nothing downstream relies on those values being non-null. A test should build a BaseInfoBean with a null name and password and assert the map holds null for those keys, not "null". It should also check that non-null values pass through unchanged.